The action dispatcher is hard to read and maintain because it reaches into scroll, anchored-drag, placement and pointer objects through one- or two-letter member names such as `v`, `u`, `t`, `h`, `f`, `c`, `a` and `Z()`. Its own comments have to repeat those letters, so a reader cannot tell what "placementScope.f" or "anchors.f()" means without opening other classes. I want these members to carry names that say what they are: the reverse-direction flag, the scrolling logic, the drag state, the current value, the orientation, the pointer position and consume action, and so on. Everything must behave exactly as it does now.

The dispatcher has several cases that read deeply into other types. In the scroll case it picks a sign from `scrollable.v`, scales the incoming delta, and converts it through `logic.i` and `logic.f` into a packed offset. It then asks `scrollScope.a` to scroll via `target.d(target.k, offset, 1)` and maps the result back through `logic.f` and `logic.h` to get `consumedDelta`. In the anchored-drag placement case it checks `lookahead.Z()`. It takes the offset from `anchors.d().d(node.t.h.getValue())` during lookahead and from `anchors.f()` otherwise, puts it on x or y depending on `node.v`, and toggles `placementScope.f` around `zt1.i(...)`. The pointer case reads `pointer.c` and calls `pointer.a()`.

None of this is wrong. It is just unreadable, and the explanatory comments have to echo the letters. I am renaming these members at their declarations so every use, here and elsewhere, reads meaningfully. The names are `reverseDirection`, `scrollingLogic`, `toOffset`, `reverseIfNeeded`, `toFloat`, `logic`, `scrollBy`, `scrollScope`, `isLookingAhead`, `state`, `getAnchors`, `currentValue`, `requireOffset`, `orientation`, `motionFrameOfReferencePlacement`, `place`, `position` and `consume`. The comments that mention the old letters get updated in the same pass. One alternative is to add descriptive local aliases or comment each letter, but aliases leave the opaque names everywhere else, and comments drift. Renaming the members themselves is the only option that fixes every reader.

I need care where one short name plays two roles. `jc2.f` appears twice in the scroll path: once on the outgoing offset and once on the value returned from `scrollBy`. Both uses are the same direction-reversal step, so both become `reverseIfNeeded`. Before renaming `jc2.f`, `jc2.h` and `jc2.i`, I have to confirm `jc2` has no other overloads with those names, or the rename could rebind a call. The same goes for `s51.c`, which becomes `place`, and for the static `zt1.i`, which also becomes `place`. I should also check that no other method on `zt1` already uses that name with a compatible signature.

Some names stay as they are for now, and the lines touched here leave them untouched. These are the inner `.d(...)` on the anchors map, `fd1.O`, `controller.d`, `manager.i()`, `manager.l()`, `state.d()` and `handledRef.f`. The pointer-case comment still mentions `d()` and `handledRef.f` as before. I am not widening the scope to those.

The real work is outside this file. Each renamed field and method has to change at its declaration and at every other caller: the scrollable node, the scrolling logic type, the scroll scope, the anchored-drag node and its state, the lookahead scope, the placement scope and its `place` helper, the placeable list element type, and the pointer change type. The `motionFrameOfReferencePlacement` flag is written directly as a public field here, so any reader of the old `f` elsewhere must follow. I also need to verify the build compiles cleanly, because a missed caller is the main risk.

Since behavior must not change, tests should pin the observable outcomes rather than the names. For scrolling, a delta of 10 with 4 consumed cancels the animation job, 10 with 10 does not, and this holds in both reverse and non-reverse directions, because magnitudes are compared. For anchored placement, a Horizontal orientation puts the offset on x with y at 0, and Vertical does the opposite. Lookahead and non-lookahead passes take their offsets from the two different sources. The motion-frame flag is true during placement and false afterwards. For pointers, `consume()` is called and the handled reference is set only when the text is non-empty and the state's `d()` is non-null.